When I open a collection with "See all" on Home and tap a motion that is not on the collection's first page, it does not open in the carousel. Motions from later pages should open there like any other motion and page through their own collection. Today they are unreachable from a list the user is browsing.

The carousel builds its list by looking for the tapped motion in a fixed order: favourites, then the newest motions kept on the device, then the home layout's collections. For collections it reads only `collection.items`, which is the first page. A motion loaded further down a "See all" list is in none of these lists, so the lookup probably finds nothing and the carousel has no motion to show. TabNavigator's `openMotion` also drops which collection the tap came from, because `HomeEffect.OpenMotion` carries a `collectionId` that never gets passed on.

My plan is to carry that id through `DisplayStrategy.DisplayMotion`, treating a negative id as unknown. In the route it is written as an optional third segment, "motion:<id>:<collection>", and parsing takes it only when that segment is a number, so two-segment routes keep working. In `CarouselViewModel` I load the named collection when there is one, and fall back to the home layout otherwise. For each collection I then follow `nextCursor` page by page until the motion turns up or the pages run out, and I stop if a page fails to load. I prefer this over always paging through every home collection, which could fetch far more than needed.

The UI test opens the first "See all", scrolls to "Surprise", taps it, and waits for that motion to appear by content description.